Message classes such as TagList declare their packed integer list fields with an opaque type name, s0_2, and default them from l0_2.e. Readers cannot tell these are int lists. The types should carry readable names across all message classes that use them, with no change in behavior.

Right now TagList imports s0_2 and l0_2 from the alk package. It declares `tags` as s0_2 and sets it in the constructor to the shared empty instance l0_2.e. From how they are used, s0_2 is probably the int-list interface and l0_2 its array-backed implementation with an empty singleton. The names say none of that. I am renaming the types themselves to IntList and IntArrayList rather than adding comments or wrappers in each message. A wrapper would add indirection. Comments would drift across the many classes that repeat this pattern.

The change is purely a rename. The field `tags` keeps its name and is still assigned the static `e` instance in the constructor. The static block registering DEFAULT_INSTANCE through k0_2.M stays the same. Every other message referencing these types must switch too, including RouteStep2, ItemList, TagSet, SegmentList, RouteDetails, LiteMessage and others, or compilation breaks. A build plus an existing parse round-trip test should confirm nothing moved.